ElementPainter still depends on its own ElementList container and a Surface drawing type. The rest of the code is moving to a plain java.util.Vector for collections and a shared scaled graphics class for drawing. Because of that mismatch it cannot be driven by the common paint path. It should hold a standard Vector and draw through that shared graphics type like the other painters.

ElementPainter keeps its children in an ElementList field called elements. It exposes drawFirst and drawSecond, which take a Surface plus i, j and an indent. Both loop over elements.size(). Per the comment, drawFirst skips null slots, and drawSecond applies the same offset rule. Neighbouring classes such as FadeView, TileSheet, ImageStrip, Tile and Poller are being moved onto java.util.Vector and unnamed.ScaledGraphics. This class needs the same treatment so callers can hand it the one graphics object they already have. I could add an adapter from ScaledGraphics to Surface, but that only keeps a duplicate type alive. Changing the field to Vector and both parameter types to ScaledGraphics is simpler.

The loop bodies stay as they are. Vector still offers size() and elementAt(), and null entries are still allowed, so the null-skipping behaviour holds. I still need to check that every call made on g inside the loops exists on ScaledGraphics. I also need to update callers that build or fill ElementList or pass a Surface. A test should confirm that null entries are still skipped and that both passes apply the indent consistently.